The adapters and activities are full of explicit casts on view lookups, such as (TextView) on findViewById and (LinearLayout) on the row helper's getView. These casts add noise and produce redundant-cast warnings. Please remove these now-unnecessary casts throughout the project, starting with the parent/student list adapter, so the binding code reads cleanly. Behaviour must stay exactly the same.

In ParentStudentAdapter's binding code, every lookup is cast by hand. The student container comes from helper.getView(R.id.student_layout) cast to LinearLayout. Inside the loop, the name, gender, grade and course TextViews come from view.findViewById, each with its own cast. In recent SDKs, findViewById is declared generically, so the compiler infers the type from the assignment target and the cast is redundant. The row helper's getView is probably generic in the same way, though the other adapters still cast the same lookup as well. I still need to check its signature.

The fix is to drop the casts and leave every assignment target as it is, rather than adding helper methods. The inferred type then matches the declared type exactly, so a wrong layout id would still fail with a ClassCastException at the same line as before. The removeAllViews call, the gender mapping and the string building stay as they are. The same cleanup applies to CourseAdapter, PostAdapter, PostDetailAdapter, SignInAdapter, CheckListActivity and GroupPostListActivity. In CheckListActivity this includes the cast on GsonUtils.jsonToObj, which probably returns a generic type too. No new test is needed beyond a build with no redundant-cast warnings and a check that the lists still render.